The depth-first walk should follow only outgoing edges, but each node's step currently takes every incident edge, so incoming edges get walked backwards. Whether an edge was already taken is also kept on the edge, where it can outlast one walk and affect the next. Each walk should keep that state to itself.

Today NodeQueueStep reads `u.incidentEdges()`, rewinds with `reset()`, and iterates with `hasMore`/`currentEdge`/`advance`. It resolves the far end through `traversal.graph.nodeOf(edge.getTarget())`, checks `edge.isMarked()`, and indexes `visited` by `v.getId()`. NodeTraversal now describes itself as a walk along out edges. It keeps marked edges in its own set behind `isMarked`/`addEdge`, and `step()` checks `visited` by `getIndex()`. So this step disagrees with its owner on three points: which edges it walks, where marks live, and which key `visited` uses. I will switch to `outEdges()` with `toFirst`/`ok`/`edge`/`next`, take `edge.getTargetNode()` directly, ask `traversal.isMarked(edge)`, and use `getIndex()` so both sides read the same bits.

The selection rule itself stays the same. An unmarked edge is selected if its target is the start node or is unvisited, and only if the target is not `excluded`. The loop still pauses while `pending` is non-empty and resumes on the same edge. A test should build a small directed graph and check that an incoming edge is never followed, that an edge back to the start gets selected, and that running a second traversal on the same graph gives the same visit order.